The message classes in the greetings package, such as PlaybackEventProto, EventSettingsProto and DefaultConfig, extend a LiteMessage base and implement LiteMessageOrBuilder. Their builders already extend GeneratedMessageLite.Builder. So each message and its builder sit on different runtime base types. The messages should extend the standard GeneratedMessageLite and implement MessageLiteOrBuilder, and the builders should implement MessageLiteOrBuilder too. That puts every message and builder on one consistent protobuf-lite base. The goal is that parsing, default-instance registration and list handling all go through the same runtime the builders already use.

PlaybackEventProto extends LiteMessage and implements LiteMessageOrBuilder. It calls static helpers on LiteMessage in four places: registerDefaultInstance in the static block, parseFrom for byte arrays, mutableCopy when addAllItems finds a non-modifiable items list, and newMessageInfo in the message-info case of the method dispatch. The items field also starts from LiteMessage.emptyIntList(). PlaybackEventBuilder, meanwhile, extends GeneratedMessageLite.Builder and passes PlaybackEventProto.DEFAULT_INSTANCE to its super constructor. The problem is this split: the builder is typed against GeneratedMessageLite, while the message and its static helpers come from the separate LiteMessage hierarchy.

I could keep LiteMessage as a thin subclass or alias of GeneratedMessageLite. That would leave two names for the same base and hide the mismatch. I would rather change the superclass and interface directly, and route every static call through GeneratedMessageLite. EventSettingsProto, DefaultConfig and the three builders get the same rename so the package stays uniform. The remaining LiteMessage type and any other subclasses probably still need a search across the project.

The field layout, the objects array passed to newMessageInfo, the PARSER constant and the enum-number handling in addAllItems (itemType.getNumber()) should keep their present behaviour. The mutableCopy branch runs only when isModifiable() returns false, and it must still return an IntListLite. I need to confirm that GeneratedMessageLite's emptyIntList and mutableCopy return types fit that field without casts. A test should round-trip a PlaybackEventProto through parseFrom and check that it matches the builder's output. A second test should call addAllItems on a message whose items list starts out unmodifiable and confirm the values are appended.